The client-side helper that the network payload handlers call to open screens and show toasts has an unreadable name, wwrvsmyegr. No one can tell from a call site what it does. It should get a clear, descriptive name so that the payload code explains itself and stays easy to maintain.

Right now OpenSetHomePayload.handle enqueues work on the client main thread that calls wwrvsmyegr.openSetHomeScreen(). The same class also backs the set-shop screen, the shop list, the home list, and the TPA toast in the sibling payloads. The name says nothing about that role. Since the class already gathers client screen and toast navigation in one place, I will rename it to ScreenNavigation. I will keep its static entry points and their signatures as they are rather than splitting it up or moving the calls inline into each payload. That way the only thing that changes at each call site is the import and the qualifier.

Nothing changes in behaviour. The enqueueWork threading and the arguments passed, such as the shops, the homes with owner UUID and name, and the sender name, all stay the same. The rename has to reach every importer in net.lanraria.psfrx, including any file I haven't looked at yet. A compile of the project is the real check that nothing still refers to the old name. A quick in-game check that each payload still opens its screen would confirm the wiring.